The cast screen crashes when it opens without any extras, for example from a link: every string extra is read from a bundle that is null. Paging is fragile too. If the list asks for more items before any page has parsed, the total-page comparison fails on a null value. A failed request leaves the previous page's response in place, so that old page gets parsed again as if it were new. The loading footer also stays open after a failure. The screen should open with empty values, skip paging it cannot do yet, and recover cleanly from failures.

In onCreate I call intent.getExtras().getString(...) six times, and the comment claims every launcher supplies those extras. A launch with no extras, such as a link, gets null from getExtras() and throws on the first read. The reload button already sends all six keys as empty strings, so empty strings are the value the rest of the screen already copes with. I'll take the bundle once and fall back to a new Bundle when it is null. Each read will use getString(key, "") so a missing key also reads as "" and never null. Null-checking every later use of these fields would be the other route, but that is much more scattered.

In onLoadMore, Integer.valueOf(gl_totalpage) assumes a page has already parsed. Until then gl_totalpage is null and the comparison throws. I'll add a null check ahead of it so that case falls into the existing else branch, which only closes the footer. Pages still load while cur_page is at most the total. With totalpage 3, pages 1 to 3 load and the next scroll only closes the footer.

The request method writes resultof only on HTTP 200. A non-200 reply or an IOException leaves the last successful body in place, and onPostExecute then parses that earlier page again as the current one. I'll set resultof to null in the non-200 branch and in the IOException handler. That way a failure looks like a failure. onPostExecute already has a branch that shows the DeveloperKey.msg_01 toast and dismisses the progress dialog, probably the branch for a null result. That branch never calls dobList.finishLoading(), so the footer spins forever once a load-more fails. I'll add that call there.

The sibling screens (BskList, LiveBangsong and the one with the YouTube player) use the same three patterns, so they should get matching fixes and comments. Tests should pin down several things. A launch with no extras should open with all six fields set to "". Scrolling before the first parse should close the footer and not throw. A non-200 reply or an IOException after a successful page should show the toast and close the footer, and the old page must not be parsed again. The normal paging up to totalpage should behave as before.